The pay layer (PayRepository, PayRequests, PayApi, PayQueryApi, PayRepositoryImpl) and the BalanceManager that uses it return and consume a stream type called e_2 from an unclear package q. Its operators have meaningless names like J and c0. That makes the payment and balance code hard to read, review and change. These signatures and call sites should use the standard RxJava Observable and its named operators and callbacks instead. Behaviour stays the same: the same requests, the same arguments, and the same threading.

Each PayRepository method is a thin pass-through. It forwards its arguments unchanged to the matching static method on PayRequests and returns the result as e_2<ApiResult<...>>. The e_2 type comes from q.e_2, which is unclear, and so does everything built on it. PayRepositoryImpl calls .J(q.m.b.a.c()) on the account and payment-info lookups. BalanceManager subscribes with .c0(...) and a callback of type q.o.b. A reader cannot tell what these do without looking them up. The type leaks through the PayApi and PayQueryApi interfaces too.

My fix is to swap the type itself rather than wrap or alias it. PayRepository will import rx.Observable and return Observable<ApiResult<...>> from createPayment, getPaymentInfos, getPayCards, getUserAccount and createWxPayment. The bodies stay the same. An adapter layer would keep the odd type alive. Because the type appears in interface signatures, the change has to be made everywhere at once. That means PayRequests, PayApi, PayQueryApi, PayRepositoryImpl and BalanceManager, and probably other callers that still need a look.

In PayRepositoryImpl, J with q.m.b.a.c() maps to observeOn on AndroidSchedulers.mainThread(). That should stay only on getUserAccount and getPaymentInfos, matching the existing comment. In BalanceManager, c0 becomes subscribe and the callback becomes Action1, whose call method keeps the same signature. The balance event is posted through the greenrobot EventBus default instance. The risk is a wrong operator mapping. A test should check that each PayRepository method forwards its arguments unchanged. It should also check that only the account and product lookups deliver on the main thread, and that refreshBalance still posts the balance event through balanceCallback.